The hotspot code is hard to read and maintain because its members have meaningless one-letter names. The abstract base class is `e`, the entry type is `a`, the metadata keys are `b` and `k`, and methods such as `a`, `t`, `s`, `c` and `h` give no hint of what they do. Anyone debugging hit-testing or painting has to trace every call to find out. The classes, constants and methods should carry descriptive names so the code and its tests read clearly. Behaviour must stay exactly the same.

Today `OutlinedHotspot` extends an abstract class called `e`. That class stores the manager, name, metadata and a vector of entries of a nested class `a`. Its accessors have names like `c(String)` for metadata lookup, `s()` for the bean, `t()` for the entry count, `c(int)` for an entry, and `h()` for loading. The overloads make this worse: `a` means hit-testing, painting, `setValid`, `addEntry` and lookup by key, depending on the arguments. The metadata keys sit in constants `b` and `k`, and `k` even clashes with a method named `k()`. None of this is wrong as behaviour, but it is unreadable.

I'll rename everything by what it does. The base class becomes `AbstractHotspot` and the nested type becomes `Entry`. Each accessor gets a plain name like `getMetaData`, `getBean`, `getEntryCount` or `getEntry`, and the abstract methods become `load`, `getHotSpot` and `paint`. The constants take names matching their string values, `DEFINITION_POLYGON` and `DEFINITION_USER_KEY`, and `MIN_POINTS` replaces `l`. The string values and every method body stay the same. Only identifiers change, so persisted metadata keys still match.

`HotSpotManager` holds the vector of hotspots and calls `h()`, `b(false)`, `a(g, ...)` and `a(p, null)`, so it must switch to the new names. Any other subclasses of `e`, and other callers, probably need the same update. I still need to check the whole project for them. The existing `OutlinedHotspotTest` should only change the names it uses. It already pins down the behaviour: insertion offset and dpi are applied when hit-testing, bad or missing definitions give zero entries, file types 4, 5 and 6 load nothing, and the outline is drawn in the given colour. If those assertions pass unchanged apart from the names, the refactor has kept behaviour intact.